When a rider submits an order evaluation in the elder-care car screen and the server rejects it, nothing happens. The screen stays open and gives no feedback, so the user cannot tell whether the rating went through. A failed submission should show the server's failure message.

In OldManOrderEvaluatePresent, the submit path calls netcarServer.submitComment with a ResultHandler<String>. On success, handleSuccessMessage calls ivNetCarOrderEvaluate.setViewEvaluaetFinish(). handleFailMessage receives a failmessage string but has an empty body, so the error is dropped. That is why the user sees nothing on failure.

The smallest fix is to show failmessage as a short Toast inside handleFailMessage, using the presenter's mContext. Another option is to add an error callback on the view interface and let the view show it. That would touch the interface and every class that implements it, which is more than this needs. A Toast keeps the change in one file. On failure the view must stay open so the user can retry, so only the success path should call the finish method. I'll update the comment to say that failures now show a message. The only new import is android.widget.Toast. A test should check that a failure shows the message and does not call setViewEvaluaetFinish. If failmessage can be null, the Toast may show empty or odd text, which still needs a look.